The avatar builder cannot currently tell the screen when the catalogue and the user's selections have finished loading. It also cannot tell whether the user is building an avatar for the first time or when they make their first pick. The screen therefore cannot show a proper loading state or guide a new user through the start. There is also no way to jump to a category or subcategory by id, and no way to save the chosen items as the user's avatar. The builder needs to support all of these so the editor flow can be completed.

Today AvatarManager starts FeedLoader in its init block and exposes the loaded state through entries, items, selectedCategory, selectedSubcategory and selectedItem. Nothing says when that load has finished. The view model's initial state used to carry a hard-coded partsAreLoading = false, so the screen had no honest signal. FeedLoader knows whether the user came back with any remote items, but it keeps that to itself. The only ways to change category or subcategory are the load and deeplink anchoring. Nothing lets the user persist what they picked.

For loading, I add a partsAreLoading StateFlow that starts true and goes false right after FeedLoader.load returns inside the same launched coroutine. A StateFlow fits because the screen wants the current value, not a stream of events. The first-time flow is different. It is an ordered pair of moments: STARTING when there is no saved avatar, and SELECTED at the first pick after that. I model it as a MutableSharedFlow with replay = 1 and DROP_OLDEST. That way tryEmit never fails, and a collector that subscribes late still sees the latest event. FeedLoader emits STARTING at the end of its load when remoteItems is empty. selectPreview emits SELECTED only when the last replayed event is STARTING. Because the replay then holds SELECTED, later picks emit nothing more, and a returning user never gets SELECTED at all.

selectCategory looks the id up in entries and opens the category at its first subcategory, the same way the first load does. selectSubcategory searches only the currently selected category. Both return silently for an unknown id, leaving the selection as it is. saveAvatar sends the ids of the current items, in order, through cardRepository.fetchByIds. I still need to check that this repository call really stores the avatar and returns the value the caller expects. One edge case: if load throws, partsAreLoading stays true. I need to look at whether the scope has an exception handler and what the screen should show then. The view model also has to start reading these flows, and its state fields are being reshaped around them.

Tests should cover several things. partsAreLoading stays true until the load completes. STARTING appears only when the user has no remote items. The first selectPreview after STARTING produces exactly one SELECTED, and later picks add nothing. With no STARTING, selectPreview emits nothing. selectCategory picks the first subcategory. Unknown ids change nothing. saveAvatar passes exactly the selected item ids.